Permission request codes are scattered as bare integers, such as 30 here and 20 to 34 elsewhere. The request site and the handler in onRequestPermissionsResult must agree by convention alone. A mismatch or a reused number would silently drop a permission result, so each code needs one shared, named definition.

In CarSelectPassengerFragment, the read-contacts permission is requested with the literal 30, and onRequestPermissionsResult matches it with a literal `case 30` before calling initializeContacts. Nothing ties the two numbers together except matching them by eye. The same pattern repeats across the express-car fragments, ExpressCarContainerActivity, ExpressCarScheduleActivity and MainActivity. In the express-car flow the fragment asks with 32, 33 or 34, and the container activity decodes those codes, which makes drift across files easy. I'll move every code into named constants on PermissionHelper, since that class already owns the check and take methods. The constants need to be compile-time `static final int` values so they stay legal as switch case labels.

This is only a rename. Each constant should keep its old numeric value, so behaviour is unchanged. The grantResults[0] handling here stays as it is. Every call site and every matching case label in those files has to switch over together. A simple test should assert that the constants are distinct, and that each request site and its handler use the same constant.